Several replies from the meter decode wrongly. Encrypted reports are decrypted, but no answer goes back, because the reply side decrypts with a different key string. In the reverse-water-pressure read reply, durationTimeForCleanLow turns negative above 127, while its sibling fields read unsigned. The lock-frequency reply spells its off state "disble". A short reset-info reply gets a timestamp but still has a reset-information list built after it. Water alarm code 22 is named reserveAlarm21. Each field should decode correctly and encrypted reports should be answered, so platform data and acknowledgements can be trusted.

When a frame length is a multiple of 16, ReportProcess calls AES.decrypt with a literal key string. CmdProcess does the same in its response path, but with a different literal. So an encrypted report decodes to data, but the answer builder probably fails to find the framing bytes, 104 at positions 0 and 3, and returns null. I want one key in one place. I'll put a package-visible static constant on ReportProcess, and CmdProcess and the test helper will use it. The test helper encrypts with the same literal today. Putting the constant in the decoder keeps the two paths from drifting apart again. A test should encrypt a report carrying a dtag and check that the answer header and the echoed dtag come back.

The other faults are small and local. In READ_REVERSE_WATER_PRESSURE_CONDITION_RSP, binaryData[21] is stored as a raw byte while every neighbour is masked with 0xFF or 0xFFFF, so I'll mask it too. A test with 0xC8 there should read 200. READ_LOCK_FREQUENCY_RSP returns "disble" for state 0. I'll fix the spelling to "disable", knowing any consumer matching the misspelling will need to change. In the reset-info decoder, a 20-byte reply carries only position, count and timestamp. Because there is no early return, it falls through to the ArrayNode loop. That loop probably reads past the end or adds a bogus "reset information" list. Returning right after the timestamp fixes it. A test should assert the timestamp and that "reset information" is absent.

In ValueDefine, code 22 maps to "reserveAlarm21", and the detail-length map repeats reserveAlarm21 instead of adding reserveAlarm22. When the name map is inverted, code 21's name resolves to 22, and the existing comment only explains that collision. I'll rename both entries, update the comment, and add a test that an event with code 22 is named reserveAlarm22.